The cart adapter, like several other adapters in the app, sends the company and branch identifiers to the backend as hardcoded literals ("1454" and "1346") when it adds or removes a cart item. If those identifiers ever change, or the app is built for another store, every call site has to be edited by hand. The company and branch values should come from one shared place, so that all cart, wishlist, product and order requests stay consistent.

In CartAdapter, the increment handler builds a CartModel with quantity "1", the displayed price text, the "Name" preference as both customer fields, then the literals "1454" and "1346", then the "userid" preference, and passes it to addToCart. The decrement path builds the same model for deleteFromCart. The same two literals appear in OrderSummaryAdapter, WishListAdapter, ViewAllProductAdapter (cart and wishlist models), SellingProductsAdapter's getProducts call and OrderAdapter's CancelOrder. Because they are copied everywhere, a change of company or branch means hunting down every copy, and missing one would probably send mismatched requests to the backend.

I'll point all of these at the shared Global utility, as Global.CompanyId and Global.B_Id, and import com.developer.grocery.utils.Global in each adapter. I considered storing them in PreferenceUtils like userid, but these values are fixed per build, not per user, so a static holder fits better. In this adapter I'm only swapping the two arguments. Quantity "1", the price text, the customer fields, the userid lookup and the carttotal bookkeeping stay as they are. Global's fields need to be Strings holding the current values so the request payloads don't change. A test should check that a CartModel built on increment and on decrement carries the same company and branch values as before, and that both match what the wishlist, product and cancel-order calls send.